When a reply with images fails partway or its request fails, the next reply attempt can carry leftover uploaded-image entries from the earlier try. Image-upload progress should start fresh every time a reply is sent, so each reply posts only its own images.

In the reply listener set through popupReply.setOnReplyListener, I already reset uploadIndex to 0 and clear localImgsList before refilling it from imgDatas. But uploadImgsList, which collects the uploaded results, is cleared only in the onSuccess callback of the reply request. If an upload or the reply request fails, its entries stay behind. The comment by that clear says the next reply's size check against localImgsList should start from zero, and after a failure it probably does not, so it may fire too early or post stale image references.

I'll clear uploadImgsList at the start of each reply, next to the uploadIndex reset, and keep the clear in onSuccess, since it is harmless there. I'll reword that comment to say the list is cleared in both places. A test should send a reply whose image upload fails, then a second reply, and check that only the second reply's images are submitted.